The subscriptions screen still resolves its service and turns load failures into screen state through older helpers, unlike the code around it. It should find the service by its id, keep its current state when there is none, and show load errors as a correctly typed resource for the subscription list.

Right now `loadSubscriptions` calls `appProvider.getService(this.serviceId)` with a nullable id and returns early when nothing comes back. Failures are mapped with `app.errors.ErrorMapper.toResource`, which has no type tied to `subscriptionsLiveData`. The new `SubscriptionRepository` already resolves services through `appProvider.findById`, which takes a `Long`. I want this view model to use the same lookup so there is one way to find a service. Since `serviceId` can be null, I pass `serviceId ?: 0L`. I should confirm that no real service has id 0. If none does, a null id still finds nothing and returns before `Resource.Empty()` is set, as the comment promises.

For errors I switch to the generic `app.common.toErrorResource<List<Subscription2>>`. That way the error resource matches what the live data holds, instead of keeping a separate mapper that only this screen uses. I'll check whether `ErrorMapper` has other callers before touching it. Tests should cover three cases. A null or unknown `serviceId` must leave the live data untouched. A successful load must post `Empty` first. A failing repository observable must end in an error resource.